The film screen reads the rating bar's value by turning it into a string and parsing it back to a float before rounding. It does this in three places: the on-screen label, the rating post, and the request built at load. The round trip adds nothing and makes the code harder to read. It should be simplified with no change in behaviour. The same kind of redundant conversion should be cleaned up in the other screens.

In Film_Single_View the rating-change listener, the rate request's params, and the later request's params all do the same thing. Each takes rating_icon.getRating(), calls String.valueOf on it into ra, runs Float.parseFloat on ra, and passes the result to Math.round. getRating() already returns a float. For any finite float, printing it with String.valueOf and parsing it back gives the same float. So the string step does nothing. I'll pass getRating() straight to Math.round(float), which still returns an int. The label then still reads as roundedRating+"/10 \n You", and the posted "rating" param is still String.valueOf(roundedRating). The rounding behaviour stays as the comments describe: 7.5 becomes 8 and 6.5 becomes 7. I'm not adding a shared helper, because each call is now a single line.

The same cleanup runs across other screens. Several validate() methods copy this.v_type into a local that is probably unused. Some click handlers call toString() on a field that is probably already a String. In each case I need to confirm the field type before dropping the call. A test should check that ratings 6.5, 7.5 and whole values give the same label text and the same posted "rating" value as before.